The operation history API carries a stray "2" suffix on nearly every method: execute2, undo2, redo2, getUndoOperation2, getRedoOperation2, getUndoHistory2, getRedoHistory2, canUndo2 and canRedo2. The OperationContext match method and ObjectContext's accessors carry it too. Callers such as the undo and redo handlers read awkwardly, and the names no longer line up with the workbench history they wrap. Drop the suffix so the methods carry their plain names, with identical behaviour. Every implementation and caller has to move with it so the code still compiles and undo and redo still work.

OperationHistoryService implements ExtendedOperationHistory and is a thin bridge to the workbench operation history from OperationHistoryFactory. execute2, undo2 and redo2 convert the operation, context, monitor and adapter lookup through Converters, forward the call, and wrap the result in a Status2, with an ExecutionException catch. getUndoOperation2 and getRedoOperation2 return null for a null context and otherwise look up the workbench operation. getUndoHistory2 and getRedoHistory2 always return null. canUndo2 and canRedo2 return false for a null context and otherwise delegate.

The methods do nothing wrong. The problem is the naming. The "2" suffix has no meaning a reader can work out, and it sets the interface apart from the workbench API it mirrors, even though the bodies already call execute, undo, redo, canUndo and so on underneath. The fix is a pure rename to the plain names, keeping every signature and body. I considered adding plain-named methods beside the suffixed ones as deprecated aliases. That would leave two names per operation on the interface and double what each implementer must provide, so I'm renaming in one go. Since every method carries @Override, the compiler flags any implementation that still uses an old name against the renamed interface.

The rename has to reach every place that names these methods. That covers the OperationHistory interface declarations and RedoHandler's calls to canRedo and getRedoOperation. It covers UndoCommand's calls to undo, canUndo and getUndoOperation. It also covers OperationContext.matches and ObjectContext's getObject, addMatch, removeMatch and matches. The Javadoc above canUndo mentions canRedo2 by name, so that text needs updating too. ExtendedOperationHistory and any other implementers or callers probably need the same treatment, and I still need to search the project for remaining suffixed references. Reflection or string-based lookups of these names would slip past the compiler.

Behaviour stays exactly as it is, including the odd parts. The history getters still return null rather than an empty array. The null-context guards still return null or false. ObjectContext still casts without a check, so a context that isn't an ObjectUndoContext fails with a ClassCastException. None of that is in scope here.

A test should pin down that the renamed methods behave like the old ones. canUndo and canRedo should return false for a null context. getUndoOperation and getRedoOperation should return null for a null context. getUndoHistory and getRedoHistory should return null. Executing an operation and then undoing and redoing it through the service should round-trip against the workbench history. A successful build is itself the main check that no caller was missed.